The runnable that MainActivity posts has leftover clutter. In the branch that opens ConnectingActivity, a local copy of MainActivity.AUTO_LABEL and a local copy of ConnectingActivity.REQUEST_CODE_ZERO are assigned and never read. In the next branch, the intent for ConnectedActivity has the generic name intent2. I want the unused locals gone and that intent given a name that says what it is for. Behaviour must stay exactly the same.

In case 0, MainActivityRunnable stores MainActivity.AUTO_LABEL in TAG and ConnectingActivity.REQUEST_CODE_ZERO in code. Neither is read, and the activity is started with a plain startActivity call. Reading a static constant into a local does nothing visible, so deleting both lines cannot change behaviour. I keep the bare main.getClass() call, because it acts as a null check on the activity. In the next case, intent2 only exists to tell it apart from intent in the case above. Java scopes every local in a switch to the whole switch block, so the two need different names. I pick connectedIntent rather than another number, since it says which screen it opens. The extras stay the same: connectTime, autoLoad and showResult false. So do the startActivity call and the SpecialAdPolicy branch that follows.

The same cleanup is going into sibling classes: dead TAG and code locals, plus numbered intent names. I check that the constants dropped here still have other users, or are meant to be retired, before deciding about their declarations. No new test is needed. Any existing test should still confirm that ConnectedActivity receives the same three extras.